The Emby-to-custom-media conversion code uses meaningless local names like code1, code2, image0 and image1 for the image-tag keys and the resulting image URLs. A reader has to trace each one back to learn which is the backdrop and which is the primary/poster image. That makes the FnOS backdrop fallback and the tablet-versus-phone poster choice easy to misread, and easy to break when someone edits them. The names should say what each value is. Behaviour must stay exactly the same: the same URLs, the same fallback and the same poster/background selection.

In EmbyCustomMediaConverter the series branch stores the literal "Backdrop" in code2 and "Primary" in code1. It then computes backdropTag. For an FnOSSource it takes the backdrop tag and falls back to the primary tag, and for any other source it takes only the backdrop tag. The primary tag feeds the poster URL and the per-season image when EmbyUtils.getBooleanResource(sharedType) is false. The movie branch builds image0 from the backdrop tag, with the same FnOS fallback, and image1 from the primary tag. It then uses image0 as the background and picks image0 or image1 for the poster depending on getBooleanResource(mediaType). None of this is wrong. The numbered names simply hide intent, especially code1 and code2, where the numbering runs opposite to the order in which they are declared.

I want a pure rename. code2 becomes backdropKey, code1 becomes primaryKey, image0 becomes backdropImage and image1 becomes primaryImage. I also considered moving the "Backdrop" and "Primary" strings into shared constants or an enum, since the movie branch and the album-building code repeat them inline. That would mean touching more files and deciding where such constants belong. It is a separate step, and this change should stay safe to review at a glance. Renaming only the locals that carry the meaning is enough here.

Every use has to move with its declaration. That covers the FnOS fallback expression, the poster list, the season image expression and the two named arguments to the movie data constructor: posterImage, and backgroundImage, which is bound to the backdrop image. The tricky part is that the names must match the actual values. The backdrop image still gets EmbyImageType.BACKDROP with the fallback tag, and the primary image gets EmbyImageType.PRIMARY with the "Primary" tag. No locals leave these lambdas, so nothing outside the file depends on the names. The same style of rename is worth doing in the neighbouring code. createCustomAlbumCoroutine has itemData2, which should become itemData, and fetchLatestForSources has res1, which should become excludesResult. That keeps the naming consistent across the Emby code.

Since behaviour is unchanged, a test should pin down the outputs. For an FnOS source with only a Primary tag, the backdrop URL should carry the primary tag. For a non-FnOS source, the backdrop tag should be null when there is no Backdrop entry. The poster should be the backdrop URL when the boolean resource is true and the primary URL otherwise, and the background should always be the backdrop URL.